The two end-to-end scan tests in ScanFlowTest each walk through the gender, body type and power screens by hand, step by step. The boy test also checks less than the girl test. It never verifies that the chosen body type was recorded, that the power screen's options menu is created, or that the power screen finishes after a choice is made. I'd like both flows to get the same checks when they reach the camera, and I'd like adding another scan scenario to be cheap, so that coverage doesn't drift between tests.

Right now girlLowPowerScanIsSavedSharedAndGoesHome sets up Gender_selection, clicks a gender frame, and uses next() to advance to BodyLa. It clicks a body frame and advances to PowerDa. There it asserts that onCreateOptionsMenu returns true with a RoboMenu, clicks a power frame, asserts that PowerDa is finishing, and then advances to Camera_activity. The values in ScanSettings are checked along the way. boyOtherPowerShowsBonesAndShareSavesFirst repeats the same walk but leaves out the menu assertion, the isFinishing assertion and any check of ScanSettings.bodyType. The two copies have already drifted apart, and that is the real problem.

I'll pull the navigation into one static helper. It takes the three frame ids for gender, body and power, performs the clicks, and returns the Camera_activity. The menu and isFinishing assertions belong in the helper because they describe PowerDa itself, not a particular scenario. Any flow that goes through PowerDa should prove them, so the boy flow picks them up for free.

The per-step ScanSettings checks (gender, bodyType, power, highPower) stay in the test bodies and now run after the helper returns. I considered passing expected values into the helper, but the expectations differ per scenario: "female"/2/"low"/false versus "male"/4/"high"/true. Keeping them at the call site makes each test read as a statement of what its choices should produce. Checking them after the whole walk instead of between steps is fine as long as later screens don't overwrite earlier fields. Nothing in the lines I have suggests they do, but it's worth a quick look at BodyLa and PowerDa. For the boy test I'm adding assertEquals(4, ScanSettings.bodyType) to close the gap.

One edge case is the ordering inside the helper. onCreateOptionsMenu has to be called before the power click, because the click finishes PowerDa, so I'll keep the order the girl test already uses. The helper relies on the existing next() utility to pick up the started activity. It should be static like assertSharedFile so any test in the class can use it. After the helper returns, each test continues exactly as before from camera: the girl test inspects the capture intent, and the boy test cancels it.

No production code changes. What the tests should now pin down for both scenarios is that PowerDa offers an options menu, finishes itself after a choice, and hands off to Camera_activity, and that ScanSettings reflects all three choices, including body type.